The rendering and input code in DruidGame and the other screens is full of bare numbers: colours written as decimal integers, anchor values such as 36 and 40 passed to drawImage and drawString, and raw action or key codes in switch cases. They are hard to read and easy to get wrong. Replace them with readable equivalents so that behaviour stays exactly the same.

Right now DruidGame's action switch matches 11 and 12 to open the map screen and to cycle weaponChoice. The paint code calls setColor with decimal values like 65280, 4473856 and 13434879, and it anchors fireImage and menuHud with 36 and 40. Nobody reading that can tell it means green, a dark olive box, pale cyan text, or bottom-left and bottom-right anchoring. I want each literal to say what it means while producing the identical value. Colours go to hex (0x00FF00, 0x444400, 0xCCFFFF). Anchors become Graphics.BOTTOM | Graphics.LEFT (32|4 = 36) and Graphics.BOTTOM | Graphics.RIGHT (32|8 = 40). The action codes use GameView.GAME_C and GAME_D, which must equal 11 and 12 or the map and weapon buttons break.

I'm not adding new named colour constants. Hex already shows the RGB channels, and the same palette repeats across screens. I apply the same treatment elsewhere: BaseScreen.drawSoftKeys, HighScoreScreen's '#' key (GameView.KEY_POUND, 35), its player-state check (Player.STARTED for 400) and its TOP|HCENTER anchor (16|1 = 17), MenuScreen's colours, and the Font.getFont arguments. Nothing should change in behaviour. A check should confirm that each constant's value matches the old literal and that the screens still look and respond the same.